The peak-file parsing and writing code names the column that holds the number of variant blocks, and the width of each block, as if they described phase sets. They describe variants. The key parser also ignores these shared values and repeats the column index and block width as bare numbers. Anyone reading or changing the column layout is misled by the names and could update one place but not the other. I want the names to say what the columns really hold and all readers and writers to use one shared definition. Output must stay byte-for-byte the same.

Today the class keeps two static constants, phaseSetCountColumn set to 14 and phaseSetWidth set to 10. The comment above them and the comments inside parseVariantKeys describe the layout: column 14 holds the number of variant blocks, and block i starts at column 15 + 10i, with the chromosome first and the start second. Nothing in that layout involves phase sets. Phase regions are built later from partitionVariants and buildPhaseRegions. So the names suggest a concept these columns do not hold, and anyone reading the writer in writeAnyHetPeaks has to work out the mismatch.

The second problem is inside parseVariantKeys. It takes two parameters, but it reads the count from splits[phaseSetCountColumn] and then sets varStart = 14 and varWidth = 10 as literals. The writer computes block positions from the constants (phaseSetCountColumn + 1 + i * phaseSetWidth). The reader computes them from the literals. Today they agree only because the numbers happen to match. If someone changes the constant, the writer moves and the reader does not, and keys stop lining up with blocks without any error.

My plan is to rename the constants to variantCountColumn and variantBlockWidth and make parseVariantKeys take varStart and varWidth from them. The parameter names become countColumn and blockWidth, and the loop's phaseSetOffset local becomes variantOffset. I considered having the method read its parameters instead of the statics. That would arguably be tidier, but every call site passes exactly these two constants, so it would not change behaviour. I am keeping this step to renaming and removing duplication. The unused parameters are worth a later look, either wiring them in or dropping them.

The values stay 14 and 10, so every computed index is what it was. The chromosome still sits at offset 1 and the start at offset 2 from the count column, giving columns 15 and 16 for the first variant and 25 and 26 for the second. In the writer, the third key's block still spans columns 35 through 44, because copyOfRange's upper bound is exclusive. The header kept on output is still columns 0 through 14, because the copy runs to variantCountColumn + 1. The count column is still overwritten with a.variants.size() before the blocks are appended. The block-index lookup in writeAnyHetPeaks depends on keys being unique in the LinkedHashSet. That dependency is separate from naming and I leave that logic unchanged here.

Other places need to change too. There are three read loops that call parseVariantKeys, around the phase-region building code and writeAnyHetPeaks, and they must pass the renamed constants. The writer's count overwrite, block extraction and header copy all refer to the count column or the width. I will search the whole project for the old names in case they are used elsewhere. Because they are private, they probably are not. I will also check that no other method in the class still hard-codes 14 or 10 for this purpose.

A test should pin down that behaviour is unchanged. I would feed a peak line with a known count and two or three variant blocks through parseVariantKeys and assert the exact chrom_start keys in order. Then I would run writeAnyHetPeaks on a small input and compare the output line to a saved expected result. That should include the rewritten column 14 and the specific block chosen for a key, such as the third block spanning columns 35 to 44.